The Diffie-Hellman native module is hard to read in places. `createInviteDHKeys` and the accept-invite path cast the helper's `publicKey` and `privateKey` to `String` into temporary locals, with a comment warning about `ClassCastException`, yet the values look like they are already strings. In `acceptInviteDHKeys`, the invite author's key is held in variables named "receiver", a Base64 string is named `secretKeyBytes`, and the result map is named `secretKey`. Please tidy this so the names match what the values are and the noise goes away. Behaviour and the keys in the resolved maps (`publicKey`, `privateKey`, `secretKey`) must not change.

Today `createInviteDHKeys` builds a `DiffieHellmanHelper`, calls `generateKeyPair()`, then casts `dh.publicKey` and `dh.privateKey` to `String` into locals before putting them into a `WritableMap`. A comment claims the cast guards against the helper storing some other type. The accept-invite method does the same cast for `publicKey` alone before calling `computeSecret`. `WritableMap.putString` needs a `String`, so I can drop the casts and pass the fields directly if the helper already declares them as `String`. That is probably how they are declared. I still need to confirm it in `DiffieHellmanHelper`, because if they were typed as `Object` the casts would be required and removing them would stop the module compiling. The comment about `ClassCastException` then describes a failure that cannot happen, so it goes too.

The naming in `acceptInviteDHKeys` is the more confusing part. The value comes from `params.getString("publicAuthorKey")`, and the nearby comment says it is the key `createInviteDHKeys` returned to the invite's author. Calling it `receiverPublicKeyString` and `receiverPublicBigInt` points the reader at the wrong party, so I'm renaming both to "author". The output of `Base64.encodeToString(..., NO_WRAP)` is a string, not bytes, so `secretKeyBytes` becomes `secretKey`. The map that used to hold that name becomes `keys`, the same name the other two methods use for their result maps.

I'm keeping this to renames and cast removal rather than reworking the helper or merging the agreement code. Everything else stays as it is: the `DHPublicKeySpec` built from `dhParams.getP()` and `getG()`, the `doPhase(publicKey, true)` call, `NO_WRAP` encoding, the map keys, and the reject messages. The `catch (Throwable)` blocks still reject with the same text. The only path that goes away is the cast failure, and it is unreachable if the fields are `String`.

Since behaviour should be identical, a test should pin down the contract rather than the internals. `createInviteDHKeys` should resolve a map with non-empty `publicKey` and `privateKey`. Passing that `privateKey` and the responder's `publicKey` into `acceptInviteDHKeys` should resolve `secretKey`, and it should equal the `secretKey` the responding side computed. A round-trip test like that would catch a wrong variable being wired in after the renames.